On the upload form's send page, the send button can be pressed even though the terms box is unticked. Until the terms are accepted, sending should not be possible. The button should start out matching the stored "agb_read" state, so users cannot submit without agreeing.

When the send page is set up, the code wires click listeners onto the terms box, the terms-read link and the send button. It then selects the terms box from the "agb_read" preference. Nothing ties btn_send to that selection, so a first-time user sees an unticked box next to a live send button. The simplest fix is to enable btn_send from the box's isSelected() state right after that state is set, using the same source of truth rather than rereading the preference. The click handler that toggles the box in sendPageOnClick probably also needs to update the button whenever the box flips. I still need to check that. ProfileFormPage builds the same send page and should get the same treatment.

A test should pin down both states. With the box unselected, upload_form_send_button is disabled. After clicking the box, the button is enabled and sending goes through.